The mode-switch coroutine still takes a PcmFormats even though its callers hold an UpdateViewModel. ActionDispatcher, which starts this work for settings actions 0 and 1, needs a launchable form of it. Without one, those mode switches cannot run from the dispatcher.

Today modeSwitchCoroutine is a private suspend function that takes a PcmFormats as vm. It only reads vm.settingsStore. By type, it either writes a setting through saveIntSetting in an IO context or calls saveSetting7 and its siblings. The dispatcher that triggers mode switches works with an UpdateViewModel, so the parameter type is probably the mismatch. ActionDispatcher also needs something it can launch in a CoroutineScope, and a private function cannot serve that purpose. I'm changing vm to UpdateViewModel. Whether UpdateViewModel exposes settingsStore and what type it has still needs a look, because the view model's field is named settings.

For launching, I'm following the pattern RepositoryActionJob is getting: a class that implements suspend (CoroutineScope) -> Unit and whose invoke forwards to the suspend function. Its constructor takes (vm, mode, completion, type) to match the way the dispatcher builds these jobs. The completion argument is accepted and then ignored. Per the dispatcher's cases, 0 and 1 pass type 0. A test should pin down two things: type 0 writes setting 1 on the IO dispatcher, and types 1–3 reach their own save methods.